When the user leaves the home screen, its banner rotation timer keeps running in the background and never stops, so every visit leaks a timer thread. Network replies that come back after the screen is gone still try to update it. Leaving the screen should stop the rotation, and late replies should be ignored.

Right now onCreate in HomeFragment builds a local Timer, swipeTimer, that fires every 5000 ms and posts the pager update through the handler. Nothing keeps a reference to it, so nothing can cancel it. The thread lives on after the fragment is destroyed. The Retrofit callbacks for categories, service vouchers and the nested message call also touch swipeRefresh, the progress bars and the activity after the fragment has been removed. I'll make the timer a field, cancel it in onDestroy, which pairs with onCreate where it starts, and return early from each onResponse and onFailure when getActivity() is null. Cancelling in onPause or onDestroyView would be the wrong pairing, because the timer is created once per onCreate and not per view. Some callbacks further down probably need the same guard, and I still need to check them.

The test in HomeFragmentTest counts threads whose names start with "Timer-". It adds a fresh HomeFragment with userID and tokenUpdated arguments, expects one more such thread, removes the fragment, and waits for the count to drop back. It then lets replies arrive for 300 ms, so any late callback that touches a detached fragment would fail the test.